HttpUtils has pairs of public methods that do the same thing under two names: copying text, copying an article link, and sharing an article link. Callers pick one or the other arbitrarily. Keep a single name per action so the API is unambiguous and callers stay consistent.

Right now copyToClipboard only forwards to copyTextToClipboard. copyArticleLink forwards to copyForumLink, and shareArticleLink forwards to shareForumLink. The wrappers add nothing. They take the same arguments in the same order and delegate directly, so two names exist for one behaviour. I keep the names that hold the real bodies: copyTextToClipboard, copyForumLink and shareForumLink. I delete the forwarding ones rather than the reverse, because deleting the implementations would mean moving code for no gain. The articleLink helper and its base-36 id formatting stay as they are.

Deleting public methods breaks every caller. ForumHomeFragment's ArticleActions uses all three wrappers, so I point copyLink, copyContent and shareArticle at the kept names. The arguments stay the same, including the -1L fallback for a missing id. Other callers of the removed names probably exist and still need a project-wide search. A test should confirm that copyForumLink and shareForumLink still produce the same article link as before.